The label binding class, like its sibling binding classes, uses short, unclear method names for invalidating, checking pending state, requesting a rebind and executing bindings. It should use the standard data-binding lifecycle names, so that it overrides the framework correctly and is readable.

Today the constructor calls w() last, after every view field is assigned, so the first binding pass never sees an unset view. w() replaces mDirtyFlags with 0x2L and then calls F(). v() reports whether any dirty bit is set. The variable setter ORs in 0x1L, calls notifyPropertyChanged(1) and then super.F(). l() snapshots the flags and applies them. The class already calls setRootTag and notifyPropertyChanged under readable names, so the naming is mixed and the @Override targets are unclear.

I am renaming the methods to invalidateAll, hasPendingBindings, requestRebind and executeBindings. I am not adding forwarding aliases, because two names for one method would be confusing and @Override has to match the real names. The behaviour stays the same: the flags are still replaced rather than OR-ed, and the call still comes last in the constructor. PlayerBinding, TitleBindingImpl and BonusDetailBinding need the same renames, and I still need to check that EmptyStateBinding declares these names and that no callers use the old ones. A test should check three things: hasPendingBindings is true right after construction, executeBindings clears it, and setting the variable requests a rebind.